Activities across the app still look up views with findViewById and then cast the result, for example to Toolbar or BetterSpinner. These casts are redundant now that findViewById is generic, and they clutter the code and produce compiler warnings. The lookups should be typed directly, without explicit casts.

In OwnProfileActivity's onCreate, the toolbar is fetched with findViewById<View>(R.id.toolbar_profile) and then cast to Toolbar before it goes to setSupportActionBar. In the field setup, the country spinner is found by id and cast to BetterSpinner. Since findViewById takes a type parameter, the cast just repeats what Kotlin can already infer or be told directly. For the toolbar, setSupportActionBar's parameter type is probably enough to drive inference. I still pass Toolbar explicitly as the type argument so the intent is clear. For countrySpinner, the declared property type supplies the type, so I drop the cast and leave the call bare, matching the neighbouring assignments such as saveButton.

The lookups keep the same behaviour: an id bound to the wrong view type still fails, just at the cast the compiler inserts at the call site rather than at a separate explicit cast. The same cleanup applies to the other activities that do this. Where a file no longer uses View after the change, its android.view.View import has to go; OwnProfileActivity still implements View.OnClickListener, so its import stays. No new test is needed. A build without cast warnings and the screens opening as before is the check.